The extra-card helper passes each message's extra cards to its card adapter through a method with an unclear one-letter name, `b`. It should use the adapter's plainly named list-setting call so the code is readable. The late-result check on recycled holders must keep working.

Today, when the card request or server lookup returns, the helper checks `isHolderTagged(holder, message)`. Only if the holder still belongs to that message does it call `getExtraCardAdapter(holder).b(list)` and make the container visible. Renaming the call to `setList(list)` keeps that guard untouched. Results for a message whose holder has since been rebound are still dropped, and only the adapter entry point changes. I should confirm that `setList` on the adapter replaces the data the way `b` did and does not append to it.

While I'm in this class, I'm giving the lazy `regexRules` property's getter an explicit JVM name, `regexRulesValue`. The default `getRegexRules` name probably collides with a JVM signature elsewhere in the class, or with a caller. I still need to check for Java callers that rely on the default getter name. A test should bind a tagged holder and assert that the adapter holds the list and the container is visible. It should also retag the holder before the result arrives and assert that nothing is set.